The tours screen and the other search callers hand bare integers to the search loader: sort type 5, and a search mode of 3 or 1. A reader can't tell what "5" or "3" means without opening the loader. I want these call sites to use the existing named sort and search-mode values, so the intent is readable and a later change to a code can't silently desynchronise the callers.

In ToursFragment, case 2 and case 3 of the filter switch both call setSortType(5). The final search call passes 3 when cacheEnabled is true and 1 otherwise, and the comment above it only restates those digits. Elsewhere, SortOptionDialog maps each row to one of 5, 3, 2, 0 and 4. From that mapping, 5 is the "near" sort. For the search mode, 3 is probably the network call that forces the cache and 1 the plain network call. The sort values belong to SortTypes in Logics.Models. The search modes are probably constants on SearchBuilder itself. I use those existing names and add no new wrapper. That way the call sites and the loader share one source of truth, and the values stay identical, so behaviour does not change.

This file only needs the SortTypes import. SearchBuilder is already imported. The same replacement has to happen in RetryClickListener, ToursAdapterListener, FloatingActionMenuFragment, HomeMapFragment and SortOptionDialog, or the literals will stay mixed. The comment about 3 versus 1 is worth rewording in terms of the names. A test should check that case 2 and case 3 still set the "near" sort, and that the cache-on and cache-off paths still reach search with the same mode values as before.